The busy-cursor handling is split across several differently named CommonUtil calls, and some paths enter the busy state with one call and leave it with another. The MySQL dialog also stores its checkbox through an opaque, numbered setter. Every dialog should use one wait-cursor call, and the settings field should have a meaningful name.

Today MySQLDlg's connection check calls CommonUtil.setBusy(this, true) before starting the background thread and setBusy(this, false) once checkConnection returns. Other dialogs use setBusyCursor for the same purpose. CommonUtil.setWaitCursor already exists, and one delete path in SyncrifyClientSwing pairs it with setBusy(false) to leave the state. With three names for one job, it is easy to leave a cursor stuck on or to miss a site. I am standardising on setWaitCursor, the name that is already in use, rather than adding another wrapper. Every setBusy and setBusyCursor call has to move, including those in FolderRestoreDlg, FolderMappingB4RestoreDialog, VersionDialog, ExchangePluginDlg and SyncrifyClientSwing. A project-wide search should confirm that no old calls remain before the old names go.

In viewToModel, the chkAutoRestore value currently goes into setEnabled3, which tells a reader nothing. I am switching it to the named setter on the MySQL settings, which probably means checking every reader of the old getter so the stored value stays consistent. This is part of a wider pass that also renames the SQL Server and Exchange settings classes. A test should pin down that the checkbox state is stored under the new property. It should also check that the dialog's cursor goes back to normal after a connection check, whether that check fails or succeeds.